On screens taller than the virtual aspect ratio, the camera set up in `ScreenCamera.method3` does not match the screen's shape. For a 720x1280 display, only about half of the surplus height is added, and it is added in screen pixels rather than virtual units. The result is vertical stretching and a misplaced top strip. The extra height in `OutHeight` should cover the whole surplus, expressed in virtual units, so the view keeps the screen's real aspect ratio.

Right now, in the taller-than-virtual branch, `method3` sets `height` to `ScreenH - ScreenW * ASPECT`, which is 200 for 720x1280. That value is in screen pixels. It then halves it into `OutHeight` and adds that to `VIRTUAL_HEIGHT`, which is in virtual units. That gives a 640x1060 camera, which is not 720:1280. The halving looks like a leftover from a centring idea, but the extra strip is meant to sit entirely above y 960, not be split top and bottom. So the whole surplus belongs in `OutHeight`, converted to virtual units. The fix is to divide by `fScalew`, the screen-to-virtual width scale, instead of by 2. For 720x1280 that gives 177, a 640x1137 camera centred at 320,568. I'm not dividing by a height scale, because the width is what stays fixed in this branch.

The `(int)` truncation loses a fraction of a unit, which is acceptable. I'll update the comments for the new numbers. Code that reads `OutHeight` elsewhere probably assumed the halved value and still needs a look. A test should check that a 720x1280 screen gives an `OutHeight` of 177 and a camera of 640x1137.